The switch-map classes expose their lookup arrays under long names made of dollar signs and full package paths, such as the one in CompositionSwitchMap. These are hard to read, hard to type and awkward to reference from calling code. Each array should get a short, readable camel-case name, and the case numbering should stay exactly as it is.

CompositionSwitchMap holds one public static int array, sized to VisibilityState.values().length. Its static block sets HIDE, SHOW_DISABLED, SHOW_ENABLED and SHOW_LOADING to 1 through 4 by ordinal, and any other constant stays 0. The logic is fine. The problem is the field name, $SwitchMap$com$mirodor$flagship$core$ui$composition$ActionButtonState. It packs a dotted path into an identifier and refers to ActionButtonState even though the array is indexed by VisibilityState. That form copies the naming javac gives its synthetic switch-map fields, and it serves callers badly. I'm renaming it to actionButtonStateCases and giving the sibling maps the same naming, for example orderTypeCases and backgroundStyleCases. I'm not restructuring the class, for instance into a method or an EnumMap, because the rename keeps the array semantics and the 0-means-default behaviour untouched.

The field is public, so every switch that reads it probably needs updating, and I still have to search the project for remaining references to the old names. A test should check that each of the four constants maps to its label 1 through 4. It should also check that the array length equals the enum's value count and that any unlisted constant still reads 0.